Navigation code across the app and its tests refers to the nav controller through an unclear type named F_2, and builds it with rememberF2(emptyArray()). This makes signatures hard to read and at odds with the rest of the code. Every caller should use the standard NavHostController type and rememberNavController().

In AddEditTaskActionHandler, the graph-building branch casts arg to D_2 and owner to F_2. It then passes that nav into ScreenRouteContent for each destination, starting with ScreenTasks. ScreenRouteContent, AppNavHost, StatementUtil.Content, NavHostContent and the Java shims in AppComposables are all moving to NavHostController. So this cast has to become NavHostController too. Otherwise the argument type no longer matches ScreenRouteContent's parameter, and the import of F_2 becomes stale. D_2 stays as it is, because AppNavHost still wraps the builder with D_2(this).

The owner that AppNavHost passes in is its NavHostController, so the cast matches what actually arrives. A cast to the wider NavController would not fit ScreenRouteContent's signature. The tests change from rememberF2 to rememberNavController. A test should launch AppNavHost with a remembered NavHostController and check that the start destination resolves to ScreenTasks once onboarding is finished. This matches what OnBoardingHostTest already asserts before its restart. The test should also confirm that the SettingsScreenContent path still pops back correctly.